When the GPS switch is tapped before location permission is granted, the permission dialog appears. Once the user returns to the app, the switch has flipped back off and no location updates start. The tap should stick: the switch should stay on and location should begin.

On every resume the activity calls initSettings, which re-reads the toggles and switches from preferences. The comment there says onStop saves them first, but the permission dialog only pauses the activity and does not stop it. So the user's tap on swGPS is probably never written to preferences before the resume. initSettings then restores the stale "off" value and the switch reverts. I will make onPause call saveSettings so the state is persisted before any resume, and I will update the comment to match. I prefer this to skipping initSettings on resume, which the resume path relies on, and to saving inside each switch's click handler, which would scatter the same fix.

Whether onStop still saves as well still needs a look. A second save should be harmless. The test denies both location permissions, starts the activity and taps swGPS. It then pauses, reruns setUp (probably to grant access and refresh the location manager) and resumes. It asserts the switch is checked and that exactly one location update listener is registered, so neither zero nor duplicate listeners pass.